The boss and enemy classes reach shared game state through names that do not say what they are. Tile collision is queried on something called a rank screen. The level and entity state hangs off a field called the world. A screen width is used as the right edge of the level. The HUD number helpers are named after bar borders and values. Some enemy classes even refer to the main game class under different names. The goal is one consistent set of accurate names used everywhere, with gameplay left exactly as it is, so the code builds as a whole and reads correctly.

Right now the boss asks GameMain.instance.rankScreen.sampleTiles(x, y) whether it can fall or walk. It reads index 0 and 1 as blocking walls on the left and right, and index 2 == 0 as no floor. A rank screen has no business answering collision queries, so whoever reads this has to guess that the object is really the tile map. GameMain.instance.world has the same kind of problem. It carries screen (with score, paused, scrollX, view and applyDamage), images, mapId, cutsceneActive, needsRedraw, alarmActive and drawEffect. That makes it the live entity and level manager, not a "world" in any clear sense, and it sits beside another object that also has a world inside it.

The constants and helpers are misnamed as well. DrawUtil.screenWidth is compared against this.x, which is a level coordinate, in checks like x < screenWidth - 20 for the right-hand walk and push limit. So it is the map width, not the screen. DrawUtil.drawBarBorder and drawBarValue are called at x 147 and 138, with icon 10 drawn at 139 between them. They print the total and current health as numbers aligned to either side of the separator, which makes them number drawers rather than bar parts. Under the cleaner names, these become map for the tile sampler and entities for the manager, and the HUD pieces become Hud.mapWidth, Hud.drawLeftAlignedNumber, Hud.drawRightAlignedNumber and Hud.iconImages.

The other actors disagree on the root class too. WalkingEnemy says Game.instance and Enemy2 says GameApp.instance, while FinalBoss and CannonUnit say GameMain.instance. These probably cannot all resolve at once, so all of them should point at GameMain.

I will rename at the declaration sites and update every reference, not add alias fields or forwarding methods. The code does suggest that shortcut, since the old and new fields would just be the same objects. But aliases leave two names for one piece of state, and the next reader would still find rankScreen in half the files. A straight rename keeps a single source of truth, and the compiler will catch any reference I miss.

Nothing about behaviour may shift. The sampled offsets of plus or minus 10 and the tile indices stay the same. So do the fall loops of 8 steps, the 1856 left limit on maps 109 to 122, and the mapId 21 cutscene check that skips sprite.update. The 20 damage when the view state is not 10 stays, as do the 1500 score bonus and the 86 px health bar scaling. The edge I care about most is paused == 3 in move, which decides whether a positive moveX pushes right or left. It must still read from the renamed manager's screen. Beyond FinalBoss, CannonUnit, WalkingEnemy and Enemy2 need updating, and every other class that touches these fields or the old HUD helpers still needs a look. The declarations themselves have to be renamed in the main class and the HUD utility class.

For verification, the project compiling cleanly is the main guarantee, since this is purely a naming change. A behaviour check should also pin three things. The boss should stop at the map width minus 20 on its right walk. It should fall while index 2 of the sampled tile is 0. Its health bar should draw 43 px at half health. Together these confirm that the renamed map and the width constant are the same objects as before.